The view-ID lookups in CategoriesSelectionBinding's static VIEWS_WITH_IDS table go through an unusual `R.id_2` holder rather than the standard `R.id` resource class. The selected-categories container, its list, the questionnaire list and the continue button should resolve through `R.id`, consistent with the other bindings.

Right now the static block of CategoriesSelectionBinding fills a SparseIntArray with four entries: selectedCategoriesContainer, selectedCategoriesRV, questionnaireSubRV and continueButton, mapped to 1 through 4. Every key reads from `R.id_2`. It is unclear why that name exists, and it doesn't match the normal resource class that the layout IDs should come from. The same pattern appears in the other bindings I'm touching: QuestionnaireBinding, CountryListBinding, NewSettingsBinding, SubscribePackagesBinding and more. So I'll fix it consistently across all of them instead of adding an alias or shim that keeps `id_2` around.

The fix is just the qualifier. The ID names and their 1–4 indices stay the same, so the binding's view lookups should find the same views. Library references need the same treatment. SubscribePackagesBinding, for example, uses `com.onesignal.R.id_2`. Once everything is switched, I still need to check that nothing else refers to `id_2`. A test should inflate the categories selection layout and check that each of the four mapped views is found and non-null.